Several video pages extend FloatingPlayerControlActivity and each carries its own copy of the same player plumbing. These include the course replay page, the course play page, live detail and probably others. Each copy repeats the same GSYVideoOptionBuilder settings and the same onResume/onPause/onBackPressed/onDestroy overrides that forward to the floating-player hooks and release all videos. Some also repeat the white status bar and back-button setup. The copies can drift, and a fix to one page is easily missed on the others. I want these pages to share one implementation, with no visible change to how they behave.

Today LessionReplayActivity extends FloatingPlayerControlActivity. In onCreate it builds GSYVideoOptionBuilder on mMyYSNYVideo with full animation off, no wifi tip, auto-rotate off, touch widget on, land lock off and cache-with-play off. It then overrides four lifecycle methods. onResume calls onPlayerResume("", 0), onPause calls onPlayerPause, onBackPressed calls only onPlayerBackPressed, and onDestroy calls onPlayerDestroy and then GSYVideoManager.releaseAllVideos. ClassPlayActivity has the identical block. LiveDetailActivity has the same options too, plus OrientationUtils and a fullscreen button handler. ClassPlayActivity and LiveDetailActivity also repeat setContentView, ScreenUtils.setStatusBarWhite and a backimg click listener. The cause is plain copy-paste across siblings.

I'll put an intermediate base class in m_news between FloatingPlayerControlActivity and these pages. It will hold the lifecycle overrides and a method that applies the shared builder options. For the pages that need them, it will also offer a content setter that adds the white status bar and back button, a fullscreen-player initializer and a helper that plays originPath. I could instead push all this into FloatingPlayerControlActivity itself. But its other subclasses may have different lifecycle handling, which still needs a look, so overriding onResume and the rest there could change pages I'm not touching. A separate layer is opt-in per page. A static helper would not remove the lifecycle overrides, and those are the bulk of the duplication.

For this replay activity the change is small. It switches its parent class and replaces the inline builder with buildPlayerOptions(), called right after mMyYSNYVideo is assigned, because the options are built on that field. It then drops the four overrides and the two GSY imports. This page uses binding and a titlebar, not the backimg layout, so it must not use the content setter. R.id.backimg may not exist in its layout. Its own play method still calls setUp with the item title, not the base's empty-title helper, so titles stay. Keeping the base's onBackPressed without a super call preserves the old behavior exactly.

To check, I'll open the replay page and pick a list item. It should play with the same options. Pausing and resuming the activity should pause and resume the player. Back should go through the floating-player handling, and leaving the page should release all videos. The same checks apply to ClassPlayActivity and LiveDetailActivity, including that the back arrow and white status bar still work there.